A message's push notification text is dropped on its way through sync. It never reaches the event sent to the server, and it does not survive a reload of events from the local store. Outgoing messages need to keep their push text so that recipients get the intended notification.

The EVENTS entry in SyncTable lists the columns read from the events table twice: once unqualified and once with the "qe" alias. Neither list includes push_text. So even when Persist writes push_text for an event, and Load reads it with getString(c, "push_text"), any query built from this column list never selects it, and the value comes back missing. The fix is to append push_text to both strings. They must stay in the same order, because the unqualified and aliased forms are probably used in parallel, for example in an INSERT … SELECT between the queue and the main table.

Other parts also need this. Persist has to store the message's push text and the event's pushText. OutboundRecon has to copy m.push_text into the MESSAGE event. The schema itself also needs a push_text column on events and messages, so a migration still needs a look. A test should create a message whose options carry push text, build its event, sync it through the table copy, reload it, and assert that pushText survives. It should also check that a null value stays null.